The DiscountInfoPopup constructor takes its two resource ids as `i` and `i2`. Its `run()` then copies them into locals with the same opaque names before building the dialog. A reader has to trace the fields to learn which id is the title and which is the button label. The code should name them for what they are, so the popup is easier to read and to call correctly. Behaviour should not change.

Today the constructor takes `int i, int i2` and stores them in `titleRes` and `buttonRes`. `run()` then reads those fields back into locals named `i` and `i2`. It passes them to `setTitle` and `setPositiveButton` on the AlertDialog.Builder. The fields already have good names, so the problem is only the parameter names and the redundant locals. At the builder call, `setTitle(i)` says nothing about what `i` holds.

I'll rename the constructor parameters to `titleRes` and `buttonRes` and assign them through `this`. In `run()` I'll drop the two locals and refer to the fields directly. I'm keeping the local `candidateView`, because it is used many times in the method. The order of arguments to the constructor stays the same, so callers are unaffected. The dialog still uses the same title, the same button text and `DialogDismissHandler(0)`, and it stays non-cancelable. Because `titleRes` and `buttonRes` are final, reading them directly instead of through locals changes nothing. This matches the similar renames going on elsewhere, such as `aThis` becoming `ime` and the `surfaceChanged` parameters. No test is really needed beyond confirming that the popup still shows the expected title and button.